The safe-driving insurance screen still calls the user-info and add-order endpoints over plain http, while the matching calls on other insurance screens are moving to https. Both requests should go over HTTPS so that user details and orders reach the backend consistently with the rest of the app.

Right now this activity builds two POST requests through `httpUtils.send` with hard-coded "http://" URLs. One is `getUserInfo`, which loads the user's details. The other is `addOrder`, which submits the insurance order. The query strings and callbacks are fine. Only the scheme is behind. The second income-deduction screen is switching the same `getUserInfo` and `addOrder` calls to https, so leaving this screen on http makes it the odd one out. It may also fail on Android configurations that refuse cleartext traffic.

I could pull the URLs into a shared base constant. That would touch every screen, though, so I'll keep the literals and change only the scheme, matching the sibling edits. The host has to serve HTTPS with a certificate the device accepts, and the HTTP library here probably handles https transparently. Any other http URLs left in this file still need a look. A test should confirm that both requests target https and that their responses are still parsed and handled as before.